The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Rename the type everywhere it is used, including the tests, so that the name plainly says it is a MongoDB connection.

Today the whole codebase refers to the connection class as Connection2. That includes the listener interfaces ConnectionClosedListener and ConnectionRefreshListener, the NamespacePanel and DropDownsHost contracts, SourceItem.getConnection, the wizards, the static helper isSystemCollection used by ColorPreferenceStore, and tests such as ServerStatusTest, where InMemoryMongo.connect() hands one back. The behaviour is fine; only the name is unclear. I rename the type rather than adding a subclass or alias. A parallel name would leave two ways to say the same thing, and the old name would keep spreading.

Because Java ties the type name to the declaration, every import, signature, field, local and fully qualified use (such as the one in BsonArchiveImportTab.applyConnection) has to move at once, or the build breaks. I still need to grep for string or reflective references to the old name, probably in serialized settings or logs. The tests need no new assertions. They should compile and pass unchanged apart from the type name.